The donate screen and its presenter, plus both scan screens, use bare request-code numbers (4107 for the donate-region picker, 4106 for the capture screen). Each number is typed in more than one place: where the screen is launched and where its result is checked. If one copy changes and the other does not, the result is silently ignored. These codes should live in one shared place so launch and check can't drift apart.

Right now DonateActivity opens DonateAddressActivity with the literal 4107 when regions are already cached. PDonateImpl opens the same picker with 4107 after a successful location fetch. DonateActivity's onActivityResult then checks requestCode == 4107 before reading the donate_address extra, so three copies of one number must agree. ScanActivity and ScanActivityZGXD have the same pattern with 4106 for CaptureActivity. Nothing ties these literals together, and the comments repeat the numbers too. A typo or a later renumbering in one spot would drop the region selection or close a scan screen without an error.

I'll read them from Constant.JumpRequestCode, using DONATE_CODE and SCAN_CODE, since Constant in the config package already seems to be where shared values go. A per-class private static final would still leave the presenter and the activity each holding their own copy, so a shared holder fits better. The values presumably stay 4107 and 4106, which I should confirm when I add or check the constants, so behaviour doesn't change. Both scan screens can share SCAN_CODE because each handles only its own results. The comments that name the numbers need updating to the constant names. A test should pin down that launching the picker from either path and returning RESULT_OK with donate_address sets selectId and the address text. It should also check that a scan result with SCAN_RESULT still reaches the QrCodeManager path.